The lightning-deal category list no longer compiles. The date-offset check that labels a session's start time as "明天" (tomorrow) or "后天" (the day after) is called as an extension on the timestamp, and that form no longer resolves. The same labels should keep appearing, and the list should build again.

In the category adapter, the displayed time is the plain hour:minute from `formatToHourMinute` when `DateUtils.isToday(dateTime)` holds. Otherwise it checks `dateTime.isSameDayOffset(1)` and `dateTime.isSameDayOffset(2)` to prefix "明天 " or "后天 ", with a final else branch. The shared helpers are being regrouped: the activity now imports `isSameDayOffset` from `app.platform` next to `formatToHourMinute`. In this adapter the call only matches if the timestamp is passed as an argument, so I'm rewriting both calls as `isSameDayOffset(dateTime, 1)` and `isSameDayOffset(dateTime, 2)`.

I'm keeping the offsets, the branch order and the label strings as they are, so today still wins before the offset checks. I still need to confirm this file imports the helper from its new package, and that the helper treats offsets as calendar days, not 24-hour spans. A test should fix timestamps for today, tomorrow, the day after and three days out, and check that each gets the right label, including times just after midnight.